The host's command set can send broadcasts, fire due alarms, run scheduled jobs, push messages and start services, but it cannot run an app's sync adapter. Anything that depends on a content sync therefore never happens in a hosted session or test. One example is a signed-in user's notification texts being stored after sign-in. I want a host command, called as `sync AUTHORITY`, that runs the adapter for that authority the way the system sync manager would: once for each account of the adapter's type, using the extras of the last sync request. Each run's result should be printed.

Today the host dispatches commands like `jobs`, `alarms` and `push` in a switch, and nothing drives a sync adapter. An app that registers a sync service in its manifest only gets its adapter's `onPerformSync` called by the real sync manager. Robolectric never calls it on its own. So state that the app builds during a sync never appears. A flow such as the weekly pregnancy notification, whose texts come from the content sync after sign-in, cannot be exercised end to end.

To find the adapter I will do what the sync manager does. I query services that answer the `android.content.SyncAdapter` intent within the app's package, asking for meta-data. For each one I read the xml resource named by the `android.content.SyncAdapter` meta-data key and pick up `accountType` and `contentAuthority` from its `sync-adapter` tag, in the android namespace. I keep only the service whose `contentAuthority` equals the requested authority. If no service matches, I throw an IllegalArgumentException naming the authority, because a typo should fail loudly. Hardcoding the adapter class per app would be shorter, but the host should not know app internals.

Getting the adapter object is the awkward part. I start the service with `Robolectric.setupService` and call `onBind`, which returns the binder from `AbstractThreadedSyncAdapter.getSyncAdapterBinder()`. That binder is an inner class, so I reach the enclosing adapter through its `this$0` field by reflection. This is fragile if the framework class changes shape, but it avoids needing any hook in the app. Calling through the binder's ISyncAdapter interface would pull in sync-context callbacks I do not want to emulate.

For each account of the adapter's type from AccountManager, I take the extras from `ShadowContentResolver.getStatus(account, authority)`, since that records the last `requestSync`. I fall back to an empty Bundle when there was no request or it carried no extras. I acquire a ContentProviderClient for the authority and close it afterwards only if it was non-null, because the provider may not be registered. The real framework runs `onPerformSync` on its own thread, and adapters often block on work that posts to the main looper. So I start a thread named "SyncAdapterThread" and, while it is alive, idle the main looper and join for 50 ms at a time. Running it inline on the test thread could deadlock. After each run I print the authority, the service's simple name, the account name and the SyncResult. The method returns the last account's result, or an empty SyncResult if there are no accounts.

The method is public and static and takes the context and a PrintStream, so tests can call it directly as well as through the command line. I also add the `sync AUTHORITY` line to the class's usage comment. The dispatch case passes the trimmed argument. A possible gap is a service with no meta-data: `xml` becomes 0 and `getXml(0)` would probably throw instead of skipping. That still needs a look.

A test should start the backend, sign a pregnant user in and run the sync for the content authority. It should then check that the notification texts were stored, run the jobs and advance the alarm so the week-5 notification is posted. That pins down that the adapter really ran against the signed-in account.